When the print server receives a stream it cannot handle, such as one holding a list instead of a string, it prints nothing and also stops listening. Every later print request fails until the app restarts. Destroying the service also leaves the listening port in use. A bad request should be dropped while the server keeps accepting print jobs. Destroying the service should free the port.

Today the coroutine launched in `job` creates its `ServerSocket` inside the try block. Any throwable from binding, accepting, reading or printing lands in a catch that only prints the stack trace. The coroutine then ends, nothing calls `startListen()` again, and the socket is never closed. One malformed stream therefore leaves the port held by a dead socket with no listener behind it. `onDestroy` cancels nothing and closes nothing. Separately, the business logo is decoded straight from `url.openConnection().getInputStream()`, and that stream is never closed; wrapping it in `use` fixes that.

My plan is to create the socket before the try and keep it in a field so `onDestroy` can cancel the job and close it. In the catch, I close the socket and call `startListen()` again, but only if the socket is not already closed. The normal path probably closes it before relistening itself, and a socket closed by `onDestroy` must not be revived. I also relisten only when `isBound` is true, so a failed bind does not spin in a loop. `isBound` stays true after close, so that check still holds once I have closed the socket. The test should send a non-string stream and expect no receipt. It should then send a valid moto receipt and expect it printed with "7.25 GBP" and a cut. Finally it should call `onDestroy` and confirm that port 1995 can be bound again.